The onboarding screen's data binding class does not build. It refers to its views as nextThumb, tajweedText, tajweedView, trackerText and trackerView, but the base binding it extends keeps those same views under its own generic names. Its click handler also calls a skip-flag setter with an unclear one-letter name and an analytics method, track, that probably do not match the current view model and tracker APIs. The class should compile and behave as intended. Skip and continue clicks should set the skip flag correctly, and the skip analytics event should still be logged, so onboarding keeps working.

The constructor passes six views from the bindings array up to QuranCardBinding2: ys[8] as the FrameLayout root, then ys[1], ys[6], ys[4], ys[2] and ys[7]. Right after that it calls setTag(null) on this.nextThumb, this.tajweedText, this.tajweedView and the others, but the class never declares those fields. The base class holds these views as iconView, textView, leftLayout, rightLayout and cardView, so none of these references resolve. In the click dispatch, id 3 writes true to skipFlag and id 2 writes false, both through a method named k. Id 1 calls eventTracker.track with an AnalyticsModel built from action=skip and source=onboarding under the name tajweed_quran, then posts a PlaceholderEvent wrapped in a OneTimeValue to pendingEvents.

I could rename every use to the base-class names. Onboarding-specific names read better against the layout, though, and HadithSettingsBinding and DashboardItemBinding8 are getting the same treatment. So I declare final alias fields here and assign them from the inherited fields in the constructor. The assignments have to come before the setTag calls. Because each alias points to the same object as its base field, the two can never diverge. For the flag I use setValue, since the click arrives on the main thread and the value should be visible at once. I still need to confirm that skipFlag is a LiveData type that exposes setValue, and that the tracker's method is really handleEvent.

The click semantics stay exactly as they are: id 3 sets true, id 2 sets false, and id 1 does not touch skipFlag. The null checks on the view model remain. A test should check three things. Each alias should be the same instance as its base field. Clicks on id 3 and id 2 should leave skipFlag at true and false. A click on id 1 should hand the tracker one event with the expected map and name, and push a single pending event.